The line-alignment span depends on three odd internal helpers: an unclear `a_2` type for its layout provider, a custom `MathUtils` rounding helper, and a home-grown `ObjectPool`. That makes the span hard to read, construct and reuse. I want it to rely only on standard Kotlin, javax.inject and AndroidX facilities. Its line-metric behavior must stay exactly as it is.

Right now `LineAlignmentSpan` takes its layout from `a_2`, a type whose meaning is unclear. It only ever calls `get()` on it and casts the result to `Layout`, so a `javax.inject.Provider<*>` covers that use with the same behavior. The bottom-extent calculation subtracts the layout's `spacingAdd` on every line except the last, rounded through `MathUtils.roundToInt`. I'll use Kotlin's `Float.roundToInt()` instead. It probably rounds the same way, but I still need to check that the helper doesn't do something different at exact .5 values. The shared `intArrayPool` is an untyped `ObjectPool(16)`. I'm swapping it for `Pools.SynchronizedPool<IntArray>(16)`, which keeps the size and stays thread-safe across the instances that share it. A typed pool makes the `as IntArray?` cast after `acquire()` redundant, although it does no harm.

All callers that build the span with an `a_2` need updating to pass a `Provider`. Any code that releases arrays back into the pool also needs checking against the AndroidX `release` contract: releasing the same instance twice throws instead of being ignored, and release returns false once the pool is full. A test should pin down that the last line has no spacing subtracted, that a bottom of 10 with spacingAdd 4.4 gives an extent of 6, and that pooled arrays are reused.